The loan record screen builds its empty and error views with layout params written as bare -1, -1. This is hard to read and matches the magic numbers elsewhere in the app. The view should still fill its parent, but the code should say so plainly.

In LoanRecordActivity, two places build an empty-state view: one in the first-page path and one in a later branch that also clears loans. Both call setLayoutParams with new ViewGroup.LayoutParams(-1, -1) and then hand the view to recordAdapter.setEmptyView. The -1 works because it is the value of MATCH_PARENT, but a reader has to know that. The same cleanup is going on in the other screens, where 10 becomes the page-size field and 188 becomes the picker's request constant, so I am doing the same here.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both spots. Behaviour is the same because the constant is -1, so nothing else has to move. A check only needs to confirm that the empty view still fills the list area after an empty first load and after a failed load. Other -1 layout params in the project probably deserve the same look.